In the two-page (landscape) drawing view, a spread where only one page has a saved drawing loads neither page. The drawing on that page is not shown. Worse, if I open the drawing tab, only look, and go back, that page's drawing can be lost. If I draw a stroke, the existing drawing may not be kept exactly as it was. A spread with a drawing on just one side should show that drawing, keep it when I leave without changes, and keep its pixels intact when I add strokes and save, while the page without a drawing gets one.

The spread-loading code decodes both page files with BitmapFactory.decodeFile and immediately calls copy on the result. When one page has no file, decodeFile gives back null and the copy call throws. The surrounding catch swallows that, so the left bitmap, right bitmap and combined mBitmap are never composed, and the page that does have a drawing is not drawn. The same block decodes each file twice more just to read width and height, which is wasteful and fails in the same way.

I will check each file's existence first. A missing page becomes a blank ARGB_8888 bitmap of bitMapWidth by bitMapHeight, so the composition still runs. The source dimensions then come from mLeftBitmap and mRightBitmap instead of fresh decodes. For a blank page the scale works out to 1, and the existing file.exists and fileR.exists checks around the draw calls still skip drawing a page that has no file. I prefer this to restructuring the method into separate per-page branches, because the rest of the scaling and placement logic can stay as it is.

Two more things have to change. First, the loaded bitmaps are drawn onto mCanvas with mPaint. That is the stroke paint, and its settings can change the pixels being copied, so a reloaded drawing might not come back identical. Drawing them with a null paint copies them as they are. Second, the save-on-back path probably decides whether to keep or delete files based on savePath. A spread that was loaded but not drawn on would then look empty and could be deleted. loadImage already handles this by treating a loaded drawing as an entry of its own. I will do the same here: when either file exists, I add a DrawPath built from mPath and the current paint colour and width (150 as the last argument, as loadImage does) to savePath and set mLastDrawPath to it. I still need to check that undo treats this entry sensibly, and that a spread with no files at all adds nothing.

A test should cover a spread with a solid-colour left file and no right file. Opening the drawing tab and going back without drawing must leave the left file in place. Then drawing a stroke and going back must create the right file, and the left file must still read back the original colour at a corner pixel. That proves the left drawing was loaded, kept, and saved unaltered.